The play-time seek bars are display-only, yet each screen wires them to its own separately named touch listener class, such as SeekBarTouchListener, TouchListener or SeekTouchListener. I want one consistently named listener used everywhere, so readers can see the bar swallows touches and don't keep several near-duplicates around.

In the reverse video fragment, sbPlayTime is made non-clickable and not focusable in touch mode. It gets a SeekBarTouchListener(3) and a SeekBarChangeListener(1). Other screens do the same with differently named touch classes: VideoCropActivity uses TouchListener(2) and VideoTrimmerView uses SeekTouchListener(4). The integer argument probably picks a per-call-site branch inside a shared switch. I'm treating that as an inference until I've read the classes. I'll point every call site at TouchBlocker, keep each existing integer, and use SeekListener for the change listener here, as the crop screen already does.

I'm not folding the behaviour into an anonymous lambda at each site, because the shared class keeps one place to change it. I still need to check that TouchBlocker and SeekListener really handle ids 3 and 1 the way the old classes did. I also need to fix this file's imports and delete the old classes once nothing references them. A test should confirm that touching sbPlayTime doesn't move the progress, and that programmatic progress updates still reach the change listener.